When a places request fails, the failure handling in PlacesCallable builds its result in two different ways. Some cases go through error(...) with a Kotlin object's INSTANCE. Others go through errorResult(...). Every failure path, including empty error bodies, unknown host, timeout, unverified SSL peer and any other exception, should produce its result through the same path that mapped HTTP errors use. That keeps the failure states consistent for whatever consumes the result.

Right now, when the error body is null and for each caught network exception, the callable calls OnboardingHousePreferencesViewController.DefaultImpls.error(...) and passes the Kotlin object's INSTANCE. Only the non-null body branch calls errorResult(request.mapError(...)). So two helpers produce the same kind of outcome, and the catch branches depend on the compiler-generated INSTANCE field. The catch order stays as it is. UnknownHostException, SocketTimeoutException and SSLPeerUnverifiedException each get their own state, and everything else, other IOExceptions included, falls to GenericError.

I want all branches to use errorResult. For the Java side, I'll give each of the five relevant State objects an explicit @JvmField instance property and reference that instead of INSTANCE. BadRequest doesn't get one, because this callable doesn't use it. I still need to check that errorResult takes a plain State, since the mapped branch already passes whatever mapError returns, and that nothing else still calls error(...) with these objects. A test should force each failure in turn: a null error body, UnknownHostException, SocketTimeoutException, SSLPeerUnverifiedException, and some other exception. It should then assert that the result carries the matching State, and that a non-null body still goes through mapError with the response code.